When the device is offline and the game completes an achievement, the Play Games unlock fails. The failed unlock is then apparently sent again at once, over and over, so the main thread never settles while the connection is down. That wastes work and can keep the app busy for as long as it stays offline. A failed unlock should not be retried straight away. It should wait and go out the next time the game completes an achievement, ahead of that new one, so the earlier unlock is neither lost nor delivered out of order.

The wrapper already keeps a queue of unlocks. It sends them in order, skips empty keys, and does nothing when the Play Games app is missing. What it does with a failed send is the weak spot. Judging by the symptom, a failure probably puts the key straight back and schedules another attempt on the main looper. With no network, every attempt fails again, so the looper never goes idle. I still need to read the exact path in TSGSGPWrapper before I change it.

The fix is to keep the failed key at the front of the pending queue and stop scheduling work for it. The next CompleteAchievement call then drains the queue, the old key first and the new one after it. I prefer this to a timed retry with backoff. That would still leave scheduled work running while offline, and the current behaviour already ties sending to calls. A connectivity listener would add lifecycle handling that this wrapper doesn't need. Edge cases to watch: a key that fails twice must not end up in the queue twice, and a later key must never overtake a failed earlier one. I also need to check whether the fake Games.Achievements really fails when the active network is null, and make it do so if it doesn't.

The test installs Play Games and sets the active network info to null. It completes "ach_d", then runs the main looper one task at a time with a cap of 20 and asserts that it goes idle, which catches an endless resend. It then restores the saved network info and completes "ach_e". After idling, "ach_d" must be unlocked and must come before "ach_e" in the unlocked list. That covers both the missing loop and the order of delivery.